The recommends list fragment still reads the chosen city through the old `preferencesHelper` field and shows the network-error toast through `ToastHelper.showToastMessageResId`. Neighbouring fragments are moving to a single shared-preferences field and a single toast entry point. This fragment should follow the same conventions, keep its existing behaviour, and compile against the updated base and helper.

RecommendsFragment reads "chooseCityId" from `preferencesHelper` in both `refreshData` and `loadMoreData` just before calling the controller. It shows `R.string.network_error` via `ToastHelper.showToastMessageResId` in two places: the no-network branch after a load, and `onLoadFailed`. The same preferences field appears in HomeRecommendsFragment and ContactCustomerServiceFragment, along with `showToastMessageResId`, `showShortToastResId` and `showShortToast` calls, and those are moving to `mSharedPreferencesHelper` and one overloaded `ToastHelper.show`. So this is a consistency rename across fragments. I switch the two reads to `mSharedPreferencesHelper.getString("chooseCityId")` and both toasts to `ToastHelper.show(getActivity(), R.string.network_error)`.

I keep the rest the same. The city is still read again on every refresh and page load, and the adapter is still attached only when the adapter has no items and the recycle view has none yet. I'm not adding wrappers or aliases for the old names, because that would leave two ways to do the same thing. I still need to check a few things: that the base class provides `mSharedPreferencesHelper`, that `show` with a resource id behaves like `showToastMessageResId` (same duration), and that no other caller still uses the old names. A test should confirm that refresh and load-more pass the stored city id to the controller, and that a failed load shows the network-error toast and attaches the adapter when the list is empty.